This class, along with several others across the project, imports Kotlin runtime types and JetBrains annotations (Function1, Intrinsics, Lazy, Unit, NotNull, Nullable) from the placeholder `unnamed` package. Those classes do not live there. The imports should resolve to the real library packages so the code compiles against the actual Kotlin stdlib and annotations.

The file currently pulls Function1, Intrinsics, Lazy, Unit, NotNull and Nullable from `unnamed`. These are standard types. Function1 belongs in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, Lazy and Unit in kotlin, and the two annotations in org.jetbrains.annotations. Adding stub copies under `unnamed` is possible, but it would fork types the rest of the app already shares with the stdlib. Any lambda or Lazy handed across to library code would then stop type-checking. Pointing each import at its real package keeps the code interoperable, and the class bodies do not need to change.

I am only touching the Kotlin and annotation imports. The other `unnamed` imports, such as IterablesKt, LiveDataBus and MediaViewModel, are project classes and stay as they are. The same rewrite is needed in the sibling base activities, the FunctionObserver adapters and the other files that use these types. Where a class sits in package `unnamed`, the implicit lookup has to be replaced with explicit imports. The real check is that the module compiles. After that, I need to confirm nothing still resolves to leftover `unnamed` copies of these types, which probably should be deleted.